When the retrofit cache is looked up by base URL, a cached instance can be returned for a different server. This happens because one host's URL is a prefix or substring of another's, for example a base path versus a longer path on the same host. Requests then go to the wrong endpoint. Lookups should only match the exact same server URL.

Right now getRetrofitInstance walks the cached retrofits list. It returns the first one whose baseUrl string contains the requested url and whose OkHttpClient already has the given interceptor. A substring check is too loose. A requested url like a bare host matches any cached instance whose base URL extends it with a path, port or longer hostname, so calls can be routed to a different base URL than the caller asked for. Calling toString on a String argument is also pointless.

I'll compare the cached baseUrl against HttpUrl.parse(url) with equals. That compares normalized URLs, not raw strings, which probably avoids false mismatches from things like letter case in the host, though that needs checking against HttpUrl's behaviour. Retrofit probably requires base URLs to end in a slash, so callers should already pass that form. Otherwise no cached instance would match, and it is worth checking how the cache is filled. If parse returns null for a malformed url, equals is simply false and no cached instance matches. The interceptor check stays as it is. A test should show that two base URLs, one a prefix of the other, get distinct instances, while the same url and interceptor reuse one instance.